Four fragments that offer product autocomplete by category (producer search, product search, add/update producer, add/update product) each keep their own copy of the same bookkeeping. That bookkeeping tracks which category every outstanding autocomplete request belongs to. It skips a second request for a category already waiting, matches each response to the oldest outstanding request, and forgets everything when a request fails. The copies are identical apart from their surroundings, so a fix in one can easily miss the others. I want this behaviour in one place, shared by all four screens, with no change to what users see.

Right now each fragment holds a `LinkedList<Integer>` of category ids for autocomplete requests still waiting for a response, oldest first. In `updateProducts`, on a cache miss, it shows the category progress. It then calls `ApiService.getProductsAutoComplete` with the id as a string, but only if the id is not already in the list. It appends the id only if that call did not return -1. `onProductAutocompleteResponse` polls the head of the list, relying on the service answering in request order. `onRequestFailed` clears the list because the failed request cannot be identified. The same block, with the same comments, appears almost word for word in each fragment.

The behaviour is fine. The problem is that it is copied. Four copies of a small protocol (dedupe, enqueue only on success, FIFO poll, clear on failure) will drift the first time someone tweaks one, for example changing how the -1 return is treated. I plan to move the queue and these rules into one small class in the service package. It will have three operations: request a category given a context and id, poll the next id, and clear. Each fragment keeps a final instance in place of its list. A shared base fragment is the other option the code suggests, but I reject it. The fragments implement different listener interfaces, and their caches differ in type (`SparseArray<List<ProductAutocomplete>>`, `SparseArray<List<String>>`, `Map<Integer, List<ProductAutocomplete>>`). An inheritance layer would have to ignore or generalise all of that. The cache lookup and the progress indicator stay in the fragments. Only the pending-request tracking moves.

The edge cases must carry over exactly. Requesting a category that is already pending must not trigger a second network call, because the earlier response serves both taps. A -1 return must leave nothing queued, so a later response is not credited to the wrong category. Polling an empty queue must return null, since the response handlers already test `categoryId != null` before caching. Clearing must empty the queue completely.

Each fragment needs the same edits: a new import, the removal of the now-unused `java.util.LinkedList` import, the new field, and the three call sites rewired. I also need to check the add/update product fragment's `updateProducts` and response handler, so that it ends up matching the other three.

A test should pin down the following. Responses come back in request order. A duplicate request for a pending category does not queue twice. A request whose service call returns -1 is not queued. Polling an empty queue gives null. Clearing drops everything. The network call goes through a static `ApiService` method, so the test probably needs a way to stub it before these cases can be checked in isolation.